When setContentXML replaces an element's content with a parsed XML fragment, only the child elements survive. Any text, comments or CDATA between or around them are silently lost, so mixed content like "a<b/>c" ends up as just <b/>. The full fragment should be kept, and the same holds for every generated setContentXML.

Right now OriginalItemIdImpl.setContentXML parses the fragment, takes the root with getRootElement, and copies ((Element) root).elements() into contents, casting each item to Element. That call only returns element children, so text nodes and comments at the top level of the fragment never reach the new content. The cause is that call itself, so I switch it to content(), which gives back every child node. The cast then has to be loosened to Node, because text and comment nodes aren't Elements and the old cast would throw ClassCastException. I also update the javadoc and the inline comment to say "nodes" and to state that text and comments are kept.

The same pattern repeats across the sibling Impl classes (MediumImpl, VideoQualityImpl, MediaTypeImpl and the rest), so they all get the same edit. I'll sweep the remaining classes for any leftover elements() calls or Element casts. The content() list is probably the root element's live list, and setContent may reparent those nodes. That seems harmless, since doc is local, but it still needs a look. A test should check that "a<b/>c" yields three children with text and element in order, that a fragment with a comment keeps the comment, and that pure-element input behaves as before.